RemoveDuplicatesTask is hard to read because the same objects go by several names. Its constructor parameters are called onDuplicateClickListener and mBottomSheetDialog, but they are stored as clickListener and dialog. run() then copies those fields back into locals under the old names. The Spotify response and its JSON body are named playlistTracksJSON and playlistTracksJSONResult, and the view holder is just vh. I want each thing to have one clear name used the whole way through. Behaviour must stay exactly as it is: paging, storing, dismissing the dialog, error handling and deletion.

Right now the constructor takes onDuplicateClickListener and mBottomSheetDialog and assigns them to the fields clickListener and dialog. At the top of run(), the fields are copied into locals named mBottomSheetDialog and onDuplicateClickListener. Those locals are then used in the store step, in both calls to RemoveDuplicatesAdapter.deletePositions, and in the final catch block. That catch block mixes styles: it reaches this.clickListener directly but dismisses through the local mBottomSheetDialog. A reader has to keep two names in mind for each object. The "m" prefix also suggests a member field when it is actually a local copy of one.

The simplest fix is to rename the constructor parameters to clickListener and dialog, assign them with this., and drop the two locals from run(). Every use then points straight at the final fields. The fields are final and set once in the constructor, so the locals held the same references. Reading the field instead of the copy gives the same behaviour, including inside the catch block. I'm not going to add getters or restructure run(). The aim is naming only, and splitting the method would make the change harder to review.

Inside the paging loop, playlistTracksJSON is an ANResponse, not JSON, so I'll call it tracksResponse. The parsed body becomes tracksResult. The renames have to reach every place these values are used: the status-code log, the check for 200, the fields "total", "next" and "items", the code >= 500 branch, and the getError() call passed to AppUtils.logException. Missing one would fail to compile, so the compiler helps here. I'm leaving alone the repeated getJSONArray("items") call in the loop condition. Hoisting it would be a separate change, however minor.

The cast of clickListener.extra to RemoveDuplicatesViewHolder becomes viewHolder instead of vh. It is still passed as the third argument to EventStoreTask, with the same 2 after it. The adapter's comment says RemoveDuplicatesTask relies on the listener's target being the adapter and its extra being the view holder. So in the adapter, I'm renaming its local listener to clickListener while still passing (adapterPosition, 2, this, viewHolder) in the same order. In the same pass I'll tidy other opaque names in the adapter and in SummaryAdapter, such as check becoming adapterPosition, and replace magic values with Color.WHITE and Gravity.RIGHT. The adapter's own comment explains that the -1 was opaque white. The 5 passed to setRibbonHeaderAlign should match Gravity.RIGHT's value, but it's worth confirming.

The edge cases are the ones the code already handles, and they must come through unchanged. If adapter.finished is set during the store step, run() still dismisses the dialog and returns before the delete phase. A 500-or-above response still shows only DialogUpdateTask state 1. Other failures still log, upload logs and show state 2. The outer catch still swallows any exception thrown by dismiss. I need to make sure no renamed identifier shadows a field in a way that changes which object is used. Removing the locals is what makes dialog refer to the field everywhere.

There is no new behaviour to test, so a test should check that nothing has changed. With a mocked paging response it should confirm that the dialog is dismissed when finished is set during storage. It should confirm that a 500 response produces state 1 and a 404 produces state 2 plus a log upload. It should also confirm that deletePositions receives the same dialog instance that was passed to the constructor.